Several API classes each hand-build their own Volley POST request with empty listeners or the same null-on-error callback. One example is the map download counter in CcbAppsMapsApi. The goal is to remove this repeated request boilerplate so that every endpoint posts to its URL the same way and the classes are easier to read and maintain.

Right now incrementDownloadMapQty builds a StringRequest with Request.Method.POST and two listeners that do nothing, then passes it to CcbAppsApi.send. The word and note classes repeat a related pattern. They build a JsonObjectRequest with an empty JSONObject body only so that Volley sends a POST, and they forward the response, or null on error, to a callback. All of this is the same plumbing copied at each endpoint. I plan to move it into CcbAppsApi. A fire-and-forget post suits the map counter because nobody reads its result. A post with a callback suits word and note. That is better than keeping per-class helpers.

For the map call, the behaviour that must stay the same is a POST to the same URL, with the map id appended, and errors silently ignored. The Request and StringRequest imports then become unused here. A test should check the HTTP method, the exact URL, and that a failure does not throw or crash the caller.